The media preview screen drives its video player and a couple of small helpers through identifiers whose meaning is unclear: one-letter calls on the player, a builder with a manual "already used" flag, and list and string helpers imported from unrelated packages. Nobody can tell from reading it what starts playback, what sets looping, or what frees the player. I want this screen to use the player library's ordinary public API so it can be read and maintained. Behaviour must stay as it is today: the first video autoplays and loops, room audio is muted while it plays, and everything is cleaned up when the screen closes.

Today, when the starting item's type marks it as a video, the activity hides the pager. It creates a builder of an unclear type, asserts a flag `t` is false, sets it to true, and constructs the player from the builder. It then calls `n(true)` and `Q(1)`, builds a media item by poking a field `b` with the file `Uri`, and calls `d0`, `e0` with a `PlayerListener`, and `e()`. In `onDestroy` it calls `g0()`. The bounds check uses `g.s(mediaList)`, and the type check uses `b.q0(type, "video")` on `localMedia.o`. Judging from how these are used and the comments around them, they mean: play when ready, repeat the single item, set the media item, add an analytics listener, prepare, release, last index, starts-with and MIME type. The names themselves say none of this.

The fix is to say those things directly. I build the player with `ExoPlayer.Builder(this).build()`. The builder-reuse assertion only existed to guard a hand-rolled construction path, so the real builder makes it unnecessary. Playback is set up with `playWhenReady = true`, `repeatMode = Player.REPEAT_MODE_ONE`, `MediaItem.fromUri`, `setMediaItem`, `addAnalyticsListener` and `prepare()`, and `release()` goes in `onDestroy`. The order stays the same: the view gets the player before the media item is set. I considered wrapping the old calls in named helpers instead. That would still leave the unclear types in the signatures, so moving to the library types is cleaner.

`PlayerListener` becomes an `AnalyticsListener` and overrides `onIsPlayingChanged`. I keep the parameter name `playWhenReady` and the room-mute logic as it is. One thing needs a look: is-playing also flips during buffering stalls. That probably means the room speaker can toggle mid-playback more often than a pure play/pause callback would. I'm not certain what the old `k` callback fired on, so I should confirm this matches the intended "mute while video plays" behaviour.

For the edge cases, I need to check `mediaList.lastIndex`. With an empty list it is -1, so position resets to 0 and indexing still throws, as the unguarded index did before as far as I can tell. The start-with check now calls `startsWith("video")` on `mimeType`. I need to confirm `mimeType` is non-null in the `LocalMedia` version in use, or the type check needs a safe call. The delayed finish via `finishRunnable` is still removed in `onDestroy` before the release, and the speaker restore from `voiceOn` is unchanged.

The same player construction and calls appear elsewhere. In the second preview activity, the pause and resume hooks toggle `playWhenReady`. In the details screen's state collector, the player takes a regular `addListener`. The click handler in the details adapter also starts playback. All of these should move to the same public API together, so no caller keeps reaching the old constructor or the letter-named methods. The now-dead imports go as well.

A test should pin down a few things. Opening the screen with a video at the start position hides the pager, starts playback and repeats one item. An out-of-range position falls back to the first item. A non-video start item leaves no player created. While in a room, playback starting mutes the speaker and stopping unmutes it. After `onDestroy` the player is released, no delayed finish fires, and the speaker matches the state captured at start.